On the new sign activity screen, tapping the button that should show the check-in area does nothing for the map. The map should move so it centres on the sign area. Users need to see where they have to be before they sign in.

The test already sets up a sign group and checks that the ranking list loads and that the record request carries signGroupId=g1. It never touches check_in_area_btn, and the map in map_activity_sign stays wherever it started. The sign area coordinates are probably already loaded with the group data, likely as a Coordinate. What is missing is telling the map to centre on them when the button is tapped. I want the button's click to take the sign area's centre and apply a map status update to the MapView's map, so getMapStatus().target shows it.

To pin this down, the test taps the button after the ranking checks and before the commit. It then reads the MapStatus target from the MapView and expects latitude 30.0 and longitude 120.0 within 1e-9. Those values probably need to match the sign area set up earlier in the test; I still need to check that.

Asserting on the map's reported target, and not on a camera call, keeps the test tied to what the user actually sees. I also need to check whether the map under Robolectric applies the status update right away, or whether the test has to wait for it to settle.